The "add your company" contact form sends its POST through HTTP classes with unclear names, such as com.b.a.ad and com.b.a.aj, and calls like a(), d() and h(). Nobody can tell from reading it what is built, sent or checked. I want this request, and the other HTTP calls written the same way, expressed through OkHttp's readable API. Behaviour must not change. The same URL gets the same four form fields (name, email, app_id, lang). Success still means a successful response, and the body is still closed.

Right now doInBackground builds a client with new com.b.a.ad(). It builds a form body with com.b.a.u, chaining a("name", …), a("email", …), a("app_id", …) and a("lang", …) and finishing with a(). It builds the request with com.b.a.ah, then executes it through client.a(request).a(). It logs e() and h(), closes h() and treats d() as success. The imported IOException is only used by the catch blocks. The behaviour itself looks fine. The problem is that none of these names say what they do, and even the comment has to say "a true result from d()".

I map each call to its OkHttp meaning. ad becomes OkHttpClient, u becomes FormEncodingBuilder with add and build, and ah becomes Request.Builder with url, post and build. ai is RequestBody and aj is Response. a().a() on the client becomes newCall(request).execute(). e() is message(), h() is body(), and d() is isSuccessful(). The comment should name isSuccessful(). I keep the structure, the URL, the field order, the IOException handling and the silent catch around body().close() as they are, so only readability changes. The same mapping applies to UploadRouteActivity and InvitationService. In FlightsHttpClient, ae becomes OkUrlFactory with open(URL), and the two timeout calls become setConnectTimeout and setReadTimeout. The comments in UploadRouteActivity and InvitationService that mention d() need the same rename. The build configuration probably needs a look to make sure the com.squareup.okhttp artifact is on the classpath and the old classes are no longer relied on.

A test should run against a local HTTP server. It should check that one POST arrives carrying form-encoded name, email, app_id and lang, with lang equal to the device language code. A 2xx reply should give true and a non-2xx reply should give false, and the response body should be closed in both cases.